In the purchase screen code, the value returned by ProfileData.getSessionKey() is stored in a local variable with the unclear name "pssy" in three places. Those places are the help/explanation web popup URL, the JavaScript "browser" command handler, and the billing page URL. The name says nothing about what the value holds, it reads oddly, and it makes the URL-building code harder to review. Each of these locals should carry a name that plainly says it is the session key. Behaviour and the URLs produced must stay exactly as they are.

Three methods in this class fetch the session key with ProfileData.getSessionKey(), keep it in a local named pssy, and pass it straight into String.format to fill the PSKEY query parameter. The first builds the help_index.php URL for the teach web view popup. The second handles the "browser" cmd from a JSON object, appends PSKEY and a rand value to the supplied url, and posts the result to the handler as PURCHASE_JSCMD_BROWSER. The third builds the bill.php URL from GetHost.getChangeUrl. In every case the local is used once, in the String.format call after it is assigned.

Nothing is broken at runtime. The problem is readability. "pssy" is an unclear abbreviation, and anyone reading the format calls has to go back to the assignment to find out what fills the PSKEY slot. Naming the local sessionKey makes each format argument explain itself, and it matches the getter it comes from.

I could drop the local and call ProfileData.getSessionKey() inline inside the format arguments. The billing URL already has a long argument list, though, and a named local keeps it easier to scan. It also keeps each block's layout the same, so reviewers only see a name change. Changing the query parameter name PSKEY is out of scope. The server reads that name, and the task is about readability, not the wire format. The format strings, the argument order and the other locals such as isDownloadApk and drtno stay as they are.

Each renamed local is declared inside its own method or block, so I need to check that none of those scopes already has a variable called sessionKey, which would fail to compile. The lines I can see show no such clash. I also need to replace every use of pssy inside each scope. In the bill.php block the use sits several lines below the declaration, in the middle of the format arguments, so it is easy to miss. If I miss it, the code will not compile.

No other file uses these locals, so nothing outside this class has to change. A test should check that all three URLs come out the same as before for a given session key. The PSKEY value should appear in the same position, and the help URL, browser URL and billing URL should keep their other parameters in order. The rand value is random, so the check should compare everything apart from that field.